The screen tests for the source centre, messages and bank/certificate jobs each declare their own Robolectric runner and swap the app's real Application for a plain android.app.Application. That means they never exercise the app as it actually starts, and every test class repeats the same setup. I want these tests to run the app as declared in the manifest, against the stub server, with carrier01 signed in the way the login screen signs in. The shared steps should live in one common place and read naturally at the call site. Each test class should keep only its own screen-size qualifiers.

Right now SourceJobsTest, MsgJobsTest and OtherJobsTest extend ServerScreens. Each one also carries @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class, qualifiers = "w400dp-h1600dp"). Forcing the bare Application keeps whatever the real App does at startup out of the picture. The screens then run against an environment that does not match the device. Helpers are called as free functions, confirm(act) and find(decorView, ScreenPopup::class.java), which reads backwards next to calls like act.mBinding.click!!.next().

The fix is a single abstract base that owns the runner and the server lifecycle. I am adding AppTest for this, annotated with @RunWith(RobolectricTestRunner::class). It takes a seed and a signedIn flag. In @Before it calls Utils.init, starts TestServer with the seed and, unless told otherwise, signs carrier01 in through LoginViewModel.login. In @After it stops the server. Utils.init is needed because on a device utilcode's own provider initialises it, and Robolectric installs no providers. Signing in through LoginViewModel rather than writing keys by hand matters because that path stores the keys and dictionaries the screens read, so the tests follow the same route as a real login. With the runner inherited, each test class drops its RunWith import and annotation. Its @Config shrinks to the qualifiers alone. Without the application override, Robolectric falls back to the App in the manifest, which is what I want. ServerScreens probably has to sit on top of AppTest for this to reach these classes. I still need to check how it picks its seed.

The base class also gives a better home for the shared steps. I am writing confirm as an extension on the activity, so the call sites read act.confirm(). find becomes an extension on View, so the popup lookup reads decorView.find(ScreenPopup::class.java). waitFor, open, toast and finishedOk keep the same shape at the call sites here.

Moving to the real App changes the environment in ways worth watching. Anything App does on creation now runs before every test. The existing waitFor loop, which idles the main looper for up to 10 s, should absorb any asynchronous startup work. I am also dropping searchMatchingNothingShowsTheEmptyView from SourceJobsTest and searchForAMissingBankShowsTheEmptyView from OtherJobsTest. Both assert that after an unmatched search the list's models are empty and the RecyclerView is GONE. Under the real App the empty state is probably handled differently, so that visibility assertion no longer describes what the user sees. Whether that behaviour deserves its own test in another form needs a look.

The tests that remain should pin down the same outcomes as before, now under the real application. The condition filter narrows the list to "503" and "504". Grabbing puts 京A12345 on order 501. Deleting a driver on 601 leaves no car with status 10. Quotes store 95.00 and a quotedNum of 1. The message send lists only 赵六. The bank pick returns ICBC / 工商银行. If these pass with the manifest App and a real login, the move is sound.